Sharing a board as an Excel spreadsheet does not work today. When someone picks the spreadsheet view for a board share, the export content provider fails: the component refuses to build that board exporter and throws "Board exporter … is not in the build yet". It should produce a real .xlsx workbook with the board's groups, each note's text and each note's image, so people can take a retro board into a spreadsheet. The other board formats (archive, ZIP, PowerPoint, PDF, image, text) can stay unavailable for now, and a test should confirm the spreadsheet share works end to end.

Right now the component's provider switch groups ids 53 through 58 and 60 into one branch that throws UnsupportedOperationException. The comment there says all the board exporters, Excel included, wait on board and image repositories and a board renderer. Only note 59 has a real case. So any BoardExport resolved through the content provider ends in that exception, whatever ViewMode is asked for.

Unlike the others, Excel does not need the missing pieces. XlsxExporter writes a workbook from plain Board, Group, Note and Capture values, plus two callbacks that stream the image bytes. I can fill all of those straight from the Database (boardQueries, groupDao, noteDao, captureQueries) and the ImageStore. So I'll add a FileParser for the board that builds the workbook and writes it to the target file, running on Dispatchers.IO. I'll wire it under id 55 with the application context, database and image store, and trim "Excel" from the comment on the branch that still throws. I won't touch the other exporters. Faking a renderer or repositories just to unblock them would be wider and riskier than this request needs.

The exporter has a few details to get right. If the board UUID is missing, it throws FileNotFoundException, which is what a content provider caller expects. Groups are numbered in board order: sorted by positionY, then positionX. A note's text prefers digitalText when it is non-empty, then userProvidedText, then detectedText, so an empty digital field doesn't hide a real one. Notes whose group isn't on the board drop out, because only the board's groups are iterated. The board date is formatted with the medium date format from the board's timestamp.

The existing test class has one test, and its fixtures live inside it: the board and group inserts, a local note(rotation) helper and a read(note) helper bound to NoteExport. For a second test I'll lift these up. The database, board id and group id become class fields. The board and group inserts move into a @Before method. note gains an optional text argument, passed as the last insertNote parameter. read takes any ExportItem and calls toUri, so the note test now wraps its SyncIds in NoteExport itself. One thing to check: the new fields call component.databaseProvider.get() at construction, so component has to be initialized before them in declaration order. It is probably declared above, but I'll confirm.

The new test inserts one note with the text "Ship it", reads BoardExport(board, "Retro", ViewMode.EXCEL), and unzips the bytes into a map of entry names to contents. It then checks two things. First, xl/sharedStrings.xml contains "<t>Ship it</t>", which proves the note text reached the workbook. Second, xl/media/note0.jpg exists, which proves the image callback streamed the stored JPEG in. Those entry names depend on how XlsxExporter lays out the package, so if the assertion fails, I'll check that before blaming the exporter. The assertion messages print the shared strings and the key set to make a failure readable.

I'm keeping the rotation test's behavior as it is: a quarter turn still comes back as 20 by 40, and a straight note still matches the stored file byte for byte. Only its fixtures move.